Every activity that posts to the server builds its request map in a local variable called `primat`. The name is unclear and says nothing about what the map holds, which makes these request methods harder to read and search. Give these maps a clear, conventional name, the same one in every activity, with no change to the requests sent or to how responses are handled.

In this activity, `http()` and `http2()` each build a HashMap called `primat` and put `id`, `serviceScore` and `comment` into it. They then pass it to `request.setPost`, one with `SystemConfig.orderComment` and the other with `SystemConfig.commentMaintain`. The same unclear name shows up across many activities, including IllegalQueryActivity, MyCarActivity, DBPlanqueryActivity and PayActivity. In PayActivity it is also the parameter name of the private `send` helper. I'll rename it to `params` everywhere. That matches what the map is and what `setPost` takes. A local-only name such as `commentParams` would still leave the codebase inconsistent, so I'm not using it.

This is a pure rename. The map keys, their values, the endpoint constants and the callback bodies all stay exactly as they are. The risk is a missed or partial rename that leaves a dangling identifier, and the compiler catches that. Where `primat` is a method parameter, as in PayActivity's `send`, the declaration and every use inside it have to change together. I'll search for any leftover `primat` in the files not covered here. No new test is needed. Any existing tests should still show the same keys posted to the same endpoints.